Call sites reach the API client in several inconsistent ways: getApi(), getInstance(), and Kotlin property access such as apiService, chatApi and shopApi. This makes it hard to see which backend service a request actually goes through, and it blocks tidying up the client's accessors. Every call site should go through one explicit, consistently named accessor per service, so that each request clearly states which interface it uses. Request behaviour should stay the same.

In this dialog, checkAndUseRing, useItem and equipItem all go through ApiClient.getApi(). The ring lookup, getUserCoupleInfo, belongs with the general service, so it should call getApiService(), the same accessor the entry-effect handler uses for that request. useGoods needs the notice API instead, and both useItem (type "0") and equipItem (the type passed in) call it. I switch those two to getNoticeApi(). I still need to confirm that useGoods is declared on that interface with the same signature and the same ApiResponse<UseResult> return type, because the consumers depend on it. The scheduler chains and consumers stay as they are.

Across the project, the same normalisation applies to the Kotlin presenters and the other Java dialogs and listeners. Property-style access and getInstance()/getApi() become getApiService(), getChatApi() or getShopApi(). In Kotlin, the explicit getter form compiles only if the client declares a function by that name, so it is not only about consistency. I probably still need to check whether the client's own accessors are being renamed or removed at the same time, so that no caller is left on an old name. This is a refactor, so a test should pin down routing rather than behaviour. With a mocked client, useItem and equipItem should hit the notice API's useGoods with the expected item id and type, and the couple-info check should go through the general service.